Every call site has to reach the shared navigator through `Navigator.instance`, and product caching through `ProductsModel.instance`. That is noisy boilerplate spread across routers, trackers and action classes. These shared singletons should be callable directly as `Navigator.…` and `ProductsModel.…`, with navigation behaving exactly as it does today.

In ScreenLinkRouter, the deep-link paths fetch a product with `CatalogRepository().getItemById`, update the cache through `ProductsModel.instance.updateProductCache`, and open `ProductVariationScreen` on `Navigator.instance.modalNavigator`. The resolved-target path also navigates on that modal navigator. The `.instance` hop exists only because these are classes holding a single instance. Once `Navigator` and `ProductsModel` are declared as Kotlin objects, the hop is pure noise. I'd rather switch to object access than add top-level aliases, so there is one way to reach them.

This file only changes its call sites. Each call keeps its navigator: modal stays modal, current stays current, and the cache is still updated before the screen opens. Every other caller across the project has to move at once, or the build breaks. So I should search for any remaining `.instance` uses, including any in tests. A test should confirm that a variation deep link still updates the cache and then navigates modally.